The conversation screen no longer matches the message item views it uses. Those item classes are getting their binding methods renamed, and the names are not the same for every type. Until the screen's list adapter calls the new names for text, image, invite and unknown messages, the project will not build. Each message type should still render exactly as it does today, time headers included.

In the adapter's getView branches, the conversation activity calls bindMessage(messageEntity, ownership, needsTimeHeader(position)) on four item views: textItem, imgItem, inviteItem and unknownItem. After that call it attaches a TouchPositionListener and a long-click listener to the comment or content view. The item classes are probably being reworked alongside this, with the text and unknown items exposing bind and the image and invite items exposing setMessage. Other classes in the project are going through similar renames, so these call sites will stop compiling unless they follow.

I could keep a bindMessage alias on the item classes and leave this file alone. I'd rather not, because two entry points for the same operation on each item drift apart over time. So I'm updating the four calls and leaving everything else as it is. The arguments, including the needsTimeHeader(position) result, get passed exactly as before, and the listener wiring stays untouched. I still need to confirm that each new method does the same work the old bindMessage did, especially for the image and invite items, where the new name suggests a plainer setter. The check to run is a successful build, then a conversation holding all four message types. Headers should appear only where needsTimeHeader says so, and long-press menus should open at the touch position.